The image loader has several quiet bugs. Two different image URLs that end in the same file name overwrite each other in the temp directory, so the wrong picture can be shown. Subsampling rounds the scale ratio down when it should round up, so decoded bitmaps can come out larger than the requested size. The memory cache limit seems to be computed in the wrong unit. The retry check looks up the retry count twice and can crash if the entry disappears in between. Images should load correctly and within the expected memory bounds.

Right now ImageDownLoader names each downloaded temp file with only UrlKit.getNameFromUrl(url), which is the last path segment. downloadFile writes there and getTempFileFromCache looks there when the URL map misses. Two URLs such as different folders' "avatar.jpg" therefore share one file: the second download overwrites the first, and after a restart the disk lookup hands back whichever was written last for both URLs. I want the name to be unique per URL but still readable, so I'll add a small private helper that puts Integer.toHexString(url.hashCode()) and an underscore before the last segment. Both the writer and the reader must go through that one helper so they cannot drift apart again, and the javadoc and the inline comment that say "last path segment" need rewording. Integer.toHexString treats negative hashes as unsigned, so no minus sign ends up in the name. Hash collisions can still happen in theory, but now only when the last segment also matches. Files already in tempDir under the old names simply stop being found and get downloaded again, which I can accept.

The sample-size math looks like a ceiling, but options.outHeight / heigth is integer division, so Math.ceil gets an already-truncated int and does nothing: 1000 over 300 yields 3, not 4. I'll switch to the integer ceiling form (a + b - 1) / b for both axes and fix the comment example to say 4. The rule that subsampling only happens when both ratios exceed 1, and then uses the larger, stays as it is. A zero width or heigth would still divide by zero, as it does now; I'm leaving that alone.

For the memory cache, Runtime.maxMemory() is in bytes, and casting it to int before dividing can overflow on a large heap. Dividing by 1024 first gives kilobytes and makes the cast harmless. This only works if the cache's sizeOf also reports kilobytes, so I still need to check that override; if it returns bytes, it has to change too, or the cache would hold far more than an eighth of the heap.

In both downloadBitmapViaFile and the direct download path, the code calls retryCounts.get(url) once for the null check and again for intValue(). If another thread removes the entry in between, intValue() throws on null. I'll read the value once into a local Integer, only when retry is true, and branch on that. The single-retry rule itself does not change.

Tests should pin down that two URLs with the same last segment produce different temp files and that getTempFileFromCache finds each by its own URL; that a 1000-pixel height with a 300 target yields 4 while an exact multiple does not round up; and that a retry with no entry for the URL makes no further attempt and does not throw.